The shared-preferences wrapper in the ads package is named ActivityAdapterHolder. Nothing about it is an adapter or a holder, so readers misread it. One file already imports it under an alias just to make it readable. Rename the class after what it is, and have every caller, test and doc comment use that one name.

Today the class in the ads package wraps one SharedPreferences file opened through the application context, so a value written through any instance is read by every other. Its name, ActivityAdapterHolder, suggests something about activities or adapters. That misleads readers of SubscriptionViewFactory, whose action 1 builds one, and of BaseActivity, MainApplication, the MRECAd loader, ConnectedDevicesBinder and AdClickHelper. One caller already imports it as AppPreferences with an alias, which tells me which name people want. I could spread that alias to every file, but that leaves two names for one type. Renaming the class itself is the cleaner fix, and the aliased import then becomes a plain one.

The rename has to reach every reference, since Kotlin will not compile a stale one. That covers imports, fully qualified uses like the one in ConnectedDevicesBinder, typed properties such as BaseActivity.adManager, and the doc comment in SubscriptionViewFactory that lists what each action returns. The Robolectric tests construct the class directly, so they change too. Behaviour stays the same: same prefs file, same setter argument order. The existing tests on ad flags, click counts and IS_APP_PURCHASED should pass untouched except for the name.